Several screens and view models read JSON saved in the "data" shared preferences (the "orderForm", "user" and "profile" entries) through the in-house JsonCodec wrapper. We want these reads to go straight through Gson, the library the app already uses. That removes one extra layer from how stored order forms, auth models and user profiles are deserialized, and keeps parsing consistent across the app.

In FashionHomeFragment, onCreateView reads "orderForm" from the "data" preferences. If the string is null or empty, the order form is null. Otherwise JsonCodec.fromJson turns it into an AssociationResult, imported here as OrderForm, and the id of that object feeds _cartViewModel.setSearchText. My plan is to replace the JsonCodec call with Gson().fromJson on the same class and to swap the JsonCodec import for com.google.gson.Gson. The null-or-empty guard stays as it is, so a missing entry still leaves the cart unkeyed. The outcome only stays the same if JsonCodec's behavior matched plain Gson defaults. I should check whether it set any custom adapters, field naming or leniency before I assume nothing changes.

The same substitution is needed wherever JsonCodec.fromJson parses stored JSON. That covers SearchFragment, FashionOurBrandHomeFragment, HealthyLifePersonalInfoFragment, the login, OTP and account view models, and the wallet movements view model. I also have to remove each JsonCodec import and add the Gson one where it is not already imported. I am not touching behavior around this, including the !! in SearchFragment. A test should put a known order-form JSON in preferences and check that the parsed id reaches setSearchText, and that an empty or missing entry leaves it uncalled.